The span lookup and link-field encoding helpers go by different names depending on the calling class. The markdown editor, the rich editor, the field text watcher and the span re-apply task each use their own name for what looks like the same operation, and the download and whitespace helpers are named inconsistently too. Every caller should use one shared helper class with one name per operation. This matters because the "![lnk:label?href?title]" tokens that both editors write must be encoded identically, and scattered near-duplicates make that hard to guarantee or maintain.

MarkdownEditor builds its link token by joining label, href and title with '?' inside "![lnk:...]". Each field goes through DisplayUtils.encode. When it needs chip spans or NumberMarginSpan list spans over a range, it calls DisplayUtils.spansInRange, both in the chip re-render check and in the two list-item insertion paths that scan from endIndex to the end of content, and in the line-range list check. The other callers reach for encodeField on link fields, and for spansOfType, collectSpans and getSpansInRange with the same arguments: an editable, a start, an end and a span class. The names have drifted apart, and nothing in the callers suggests the behaviour is meant to differ.

I want one DisplayUtils with a single name per job. Link fields go through escape, range span lookup through getSpans, and downloads and whitespace normalization through download and normalizeSpaces. I would rather not keep the old names as aliases. Aliases would keep the ambiguity alive, and this way every call site points at the same implementation. In this file the fix is just switching the three encode calls to escape and the four spansInRange calls to getSpans. The raw ArrayList and iterator handling around them stays as it is.

The main risk is the link token. The Editor's HTML conversion and MarkdownEditor's link insertion must produce tokens the parser reads the same way. So escape has to handle the '?' separator and a closing ']' inside a field the way the old helpers did, and I still need to check each old encoder's behaviour against it rather than assume they matched. For getSpans, the callers pass ranges such as lineStart to lineEnd, endIndex to content.length(), and 0 to a clamped minimum. I need to confirm that empty ranges and spans that only touch a boundary are treated the way the old helpers treated them. The list-insertion loops depend on that ordering and inclusion.

Other callers must move at the same time: Editor, FieldTextWatcher, SpanReapplyTask, and probably more. Otherwise the build breaks on the removed names. Tests should pin down two things. First, a label, href and title containing '?' and ']' round-trip through a token written by either editor. Second, getSpans returns the expected chip and NumberMarginSpan instances for a full-text range, a sub-range and an empty range.